The list adapters each decide whether to open an item without a network check by comparing its open type against a bare literal 1. That magic number hides what the type means and can drift between adapters. Each check should name the article type explicitly, and behaviour should not change.

In ContentListAdapter's click handler, an item whose getOpenType() equals 1 goes straight to NavUtils.startContentActivity, followed by applyTransition. Any other type first needs AppUtils.isNetworkAvailable. The comment explains the rule, but the code only says "1". The same literal appears in VideoNewsAdapter, CmsTopListAdapter and FavoriteListAdapter. I'd rather compare against the ARTICLE constant on CmsTopContent, the activity that probably owns the open-type codes. I prefer that to a new local constant in each adapter, which would repeat the duplication under another name.

The substitution is only correct if CmsTopContent.ARTICLE equals 1, and I still need to confirm that in CmsTopContent. Each adapter needs the import. The branches and the network fallback stay as they are. A test should check that type 1 opens while offline and that other types still go through the network check.